Several clients talking to the same remote server over TCP at once need to work reliably. Today the remote tests only run one connection at a time, so there is no guarantee that two clients storing and reading events in parallel each get their own data back intact, with no errors or hangs. Multi-threaded applications depend on this, so it should be checked explicitly.

The remote tests currently drive one persister connected to the test server on `port` under the "REMOTE" namespace. They check single-client behaviour, such as `getTransactionLevel` being unsupported remotely. Nothing exercises two TCP connections interleaving requests. The server side probably has to be checked for connection isolation and shared state, and may need changes that this test will pin down.

I'll add a test that starts two threads. Each thread creates its own persister through `PersisterFactory.createPersister()` and connects separately, rather than sharing one. That way the test targets concurrent connections, not concurrent use of a single client object. Each thread stores 200 `demo.Account` objects with thread-specific keys ("T0-", "T1-"), so the IDs never collide. Right after each store, it reads the object back by key and compares the owner. A mixup between connections would then show up as a wrong value, not only as an exception. Assertion failures inside worker threads don't fail a JUnit test, so each thread catches any Throwable from its store-and-read loop into a synchronized list. The main thread then compares that list with an empty one, which makes any caught failure visible with its cause. Each persister is closed in a finally block. A 60-second timeout turns a deadlock into a failure instead of a hung build. The java.util imports are needed for the list.